On the main platform screen, nodes that have children show as collapsed even though their children are already added to the displayed list, so the arrow state does not match what is on screen. Separately, when switching platforms fails, the exception is silently swallowed and the user gets no feedback. Parents with children should show as expanded, and a failed switch should be logged and reported.

The list-building code walks the `MainNewPlatformBean` tree. It adds each top-level bean to `requestLists`, then adds its children and, below them, the grandchildren at level 2. So every child is already visible in the flat list, yet the parent beans never get an expanded flag. The adapter probably reads that flag for the expand indicator and for toggle logic. If so, the first tap on such a parent is treated as an expand when it ought to collapse. I'll call `setExpanded(true)` on the top-level bean and on each second-level bean, but only inside the branch that checks `getList()` is non-null and non-empty. That way leaf nodes stay unmarked. I'm not rebuilding the list lazily, because the whole tree is already shown fully expanded.

In the platform-switch method, the catch block is empty. I'll log the message with `LogUtils.e` and show a toast asking the user to retry. A test should check two things: parents with children report expanded after loading, and a thrown exception during the switch produces the log and the toast rather than failing silently.